The map-event handler no longer matches the renamed mob and player members. For sub-type 0 it should apply the mode to matching mobs the way `Creature.create` does for bosses. Sub-types 1 and 2 should set the player's attack and defense, not current and max HP.

Today, sub-type 0 of this packet walks `Effects.worldObjects` and calls `performAction` on every type-0 mob whose `mobId` matches. Sub-type 1 reads a short into `Effects.player.curHp`, and sub-type 2 reads one into `maxHp`. The members across `Creature`, `Enemy` and `Boss` are being renamed to a consistent set. `Boss` creation now calls `setFaction(mode)`, and the creature stat fields settle on names like `attack`, `maxHp` and `hp`. So this handler has to follow suit. I route the mode byte through `setFaction`, matching the boss path. I write the two shorts into `attack` and `defense`, which is where these values are meant to land. Renaming the call sites on their own would keep them writing HP, which is the wrong meaning.

The behaviour I keep as is: every matching type-0 mob gets the value, not just the first. A null player still throws after the short is read, and the catch prints the trace. I still need to check that the player class actually declares `attack` and `defense` with types that take a short. A test should send sub-type 1 and sub-type 2 packets. It should check that attack and defense change while the player's HP fields stay untouched, and that sub-type 0 reaches every matching mob.